Several activity and helper classes call support-library features through short, unclear names: D(...) to install the toolbar, v(...) to set the shared-element callback, f.a() to forward an unhandled back press, and k.h.c.b.h.a(...) to load fonts. Nobody can tell what these calls do without tracing them, which makes the main screen, settings, invite-friends and bottom navigation code hard to review or change safely. These calls should use the standard, self-describing AndroidX names, with exactly the same behaviour: toolbar as action bar, drawer and tab fonts, shared-element mapping and back-press fallback.

In MainActivity, D(binding.toolbar) installs the toolbar as the action bar before setContentView. The drawer typeface comes from k.h.c.b.h.a(this, R.font.brandon_reg). v(new SharedTargetCallback(this)) registers the exit shared-element callback, and v(null) clears it in onDestroy. When the navigation stack has nothing to handle a back press, f.a() hands the press to the activity's dispatcher. I plan to swap each call for its AndroidX name: setSupportActionBar, ResourcesCompat.getFont, setExitSharedElementCallback and getOnBackPressedDispatcher().onBackPressed(). I will keep the call order as it is, because the drawer build depends on the content view already being set. Renaming the base class g and the odd interface names is a separate job, so I leave those alone.

One edge case is the null in onDestroy. The activity probably has two setExitSharedElementCallback overloads, one for the platform callback type and one for the androidx.core one, so a bare null would be ambiguous. I will cast it to the androidx SharedElementCallback to pick the same overload used when registering.

Other files have to change too. SharedTargetCallback must extend androidx.core.app.SharedElementCallback instead of q_2. Its a(List, Map) method must become onMapSharedElements, or the override stops matching and its @Override annotation makes the class fail to compile. BottomNavigationController's title typeface, InviteFriendsActivity's toolbar setup, and SettingsActivity's D and z().m(true) calls get the same treatment: the latter pair becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should confirm that the toolbar acts as the action bar, that the pending shared element maps under "target" and is cleared afterwards, that an unhandled back press still reaches the dispatcher, and that the fonts load.